StatusTaskRequest extends a base class named b.a.b.x.n, takes listeners typed as b.a.b.q.b_2 and b.a.b.q.a_2, and supplies its POST body from a method called i(). Nobody can tell what any of these mean without digging through the base class. It should read like an ordinary Volley string request, so the code is easy to follow and maintain.

Today StatusTaskRequest extends b.a.b.x.n. Its constructor accepts b.a.b.q.b_2 and b.a.b.q.a_2 as the response and error listeners and passes them to super with the method and URL. It then overrides i() to return a map holding "status" and "idtask". From the way it is used, i() is probably the hook that supplies form parameters, and the two listener types probably play the roles of Response.Listener and Response.ErrorListener. None of the names say so, though.

I'll make the class extend app.imageloader.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename i() to getParams(). The body stays as it is. The sibling request classes (DetailTaskRequest, HistoryRequest, PointageRequest, CheckInRequest, CheckOutRequest, HistoryRequest2) get the same treatment so they all follow one pattern. The @Override annotation will catch any mismatch if StringRequest doesn't actually declare getParams(). Callers in DetailActivity that pass listeners still need a look to make sure their types match. A test should pin down that getParams() returns exactly the "status" and "idtask" entries taken from the constructor arguments.